The wizard keeps the collector launched by an earlier click as a custom `PendingJob` handle, separate from the standard coroutine job type used elsewhere. That handle should be an ordinary kotlinx coroutine job, so the code can rely on standard cancellation and there is one less bespoke wrapper. Behavior must not change: repeated clicks still leave at most one collector running.

`LazyAction` reads `wizardStateModel.pendingJob` and cancels it when it is not null before launching a new collector. As the comment says, that is what keeps repeated clicks down to one running collector. The variable is typed as `coroutines2.PendingJob`, which is a project wrapper. I want the model to hold a plain `kotlinx.coroutines.Job`, so in this file I swap the import and the local variable's type. The null check and the cancel-then-relaunch order stay as they are.

The field itself lives on `WizardStateModel`, so its declared type has to change there as well. Whatever assigns it, probably the result of `CoroutineLauncher.launch` or a similar call, needs a look to confirm it returns a `Job`. The cancel call also needs checking, since `Job.cancel` may take an optional cause, unlike whatever `PendingJob` exposed. A test should click twice and check that the first job is cancelled and only one collector remains active. It should also cover the first click, when the field is null.